When an SSO ticket fails validation in NsimSsoValidator (and the similar SSO validators), the local token is not reliably cleared. Its cleanup runs after the login redirect, and by then the response is already committed. The stale token should be removed on every ticket-validation path, whether validation succeeds or fails.

When a SupremeTicket is present and not "null", the current code calls validate first. On success it then calls TokenUtil.cleanTokenLocal. On failure it calls redirectToLoginService and only then cleanTokenLocal. I am fairly sure cleanTokenLocal works through the response, probably by expiring a cookie. Once the redirect has been sent, the response is committed, so that call has no effect on the failure path. validate itself may also write to or commit the response, which would affect the success path too.

The fix is to call cleanTokenLocal once, before validate, and drop the two later calls. Moving it ahead of only the redirect would not cover validate. The rest of the flow stays as it is: setting AuthenticateType to "LOCAL", the return values, and the redirect target of returnUrl+queryString. SupermeSsoValidator and OSsoValidator have the same pattern and need the same reordering, and other validators may need it as well. A test should confirm that after a failed validation the response carries the token-clearing header along with the login redirect.